The shared front-end screen code uses names that do not describe what the code does, and this makes it hard to read and easy to misuse. The three background images stack vertically and their stored sizes are used as vertical offsets, yet they are called side images and widths. Several engine entry points are named after intros, pauses, HUD images, state changes or level select when they actually open menus, draw other screens or load the menu background. The names should match the behaviour, so callers, and the menu tests, read correctly. Nothing the game does should change.

In the canvas paint routine, the loading state fills the screen with one colour. It then draws `BaseScreen.sideImages[0]` at the top, `sideImages[1]` at x 0 and y `sideWidths[0]`, and `sideImages[2]` at y `screenHeight - sideWidths[2]`. The x argument is always 0, so these "widths" are really heights of three bands stacked top to bottom: a header, a middle and a footer. Cases 9, 13 and 16 null all three parts when the middle one is present, and the state that finishes loading fetches them again by asset id. The comment on `rebuild` already calls them "background parts", so the code itself disagrees about what they are. `BaseScreen` has the same problem with `scrollX`, `leftArrow` and `rightArrow`, which drive up/down scrolling of a text page, and with `random(n)`, which returns the selected item's n-th value and is not random at all.

The engine calls from this class have the same fault. `onStateChange(13)` is passed a menu to open, not an old state. `returnToStateScreen()` runs right after the splash moves to state 8, and in the tests it brings `BaseScreen.state()` back to 1, so it opens the main menu. `loadHudImages()` runs after assets load and from `rebuild`, where the comment says it restores the background, so it loads the menu background and not HUD images. `paintIntro` in case 12 and `paintPause` in case 17 probably draw the exit screen and a menu loading display with progress. `showLevelSelect` runs in the tutorial branch and most likely shows the play menu. I'll check each of these against its body in the engine class before I settle on its new name.

I'm doing a pure rename. The fields become background parts and heights with a matching count, the scroll state becomes vertical, and the engine methods get names for what they open or draw. I considered folding the repeated three-line nulling block into a helper, since it appears three times in this file. I'm leaving that out: it would mix a structural change into a naming one. Here I only update the call sites. Every condition stays as it is, including the check on index 1, along with the asset ids, the colour, the draw positions and the state numbers.

Edge cases are few because nothing should behave differently. The one risk is a missed reference, and the compiler will catch any leftover use of an old field or method name. Comments and parameter names that describe the old meaning need attention too: the `bottomY` comment in `BaseScreen` points at `FontRenderer.baseX`, which is becoming a text-top bound, and `setupScreen` in the subclass has parameter names like `isBottomExit` that say nothing. The engine screen class declares the renamed methods, so its declarations move together with these callers. While I'm in there, its local `me` for the controller reads better as a session. Its cast of the midlet reference to `MIDlet` may be unneeded, but only if `GameCanvas.midletRef` is already typed as a `MIDlet` (or a subclass), so I'll check that before dropping the cast and its import.

The menu tests refer to the old names directly. They return home through the main-menu call, read the selected value, compute the tap row from the background heights, and drive the scroll flags, so they need updating with everything else.

For tests, the existing menu tests should pass unchanged apart from the names. That matters most for three of them: the tap test that places its touch using header height plus half of the middle band's space left over after six rows, the scrolling test, which expects scroll to start at 0, go negative when scrolling down and clamp back to 0 when scrolling up, and the check that the selected item's value after pressing right equals 2. A loading-screen check that the three parts are dropped in states 9, 13 and 16 and restored by `rebuild` would pin down that the lifecycle is untouched.